The settings queries have misleading names. The method the workspace name field calls is named for the currency but writes the name column, and the one the currency picker calls is named as if it creates an account. Readers and callers get misled. Each name should say what the method writes.

In WorkspaceSettingsQueriesImpl, updateCurrency(name, restorationId) runs "UPDATE Temp_Edit_Account SET name = ? WHERE restoration_id = ?". It is really a name setter, and WorkspaceSettingsFragment calls it on every text change. createAccount(currencyId, restorationId) is called from CurrencyPickerQueryCoroutine with a currency id, so it probably writes the currency onto the existing edit row and creates nothing. The AccountApi interface makes it worse: its parameter names (name, currencyId) and (accountId, currencyId) do not match what the implementation binds. I am renaming rather than changing behaviour because the SQL and the bind order are already correct. Only the labels are wrong. I will rename the two methods to setCurrency and setName in the interface and the implementation, and fix the interface parameter names to match.

The statement keys passed to driver.execute stay as they are, so they stay paired with notifyQueries. The argument order is unchanged, so both call sites only need the new method name. I should still search the project for any other callers of the old names. A test should pin down two things: setName writes the given text to the name column of the row matching the restoration id, and setCurrency records the currency id for that row.